The seminar search result list screen has fallen out of step with the shared search-result base class and the API callback contract, which now use different names for their hooks. Its overrides no longer match, so the screen fails to build or its logic never runs. Align the screen with the current names so that result handling, extra request parameters and the login prompt keep working as before.

This activity overrides three things by their old names: onSuccess in its search-result callback and in its reflection-register callback, addTrackingParams for the extra request parameters, and showLoginDialog for the not-logged-in prompt. Sibling screens are moving to the new contract. The pre-company list renames addResultAvailable to addExtraParams, and the home history callback now implements ApiRequest.ApiCallback with onSuccess2. So the base class and callback interface have probably renamed these hooks, and every @Override here now points at a method that no longer exists. I rename them to onSuccess2, addExtraParams and showAlert and leave each body as it is. I don't add wrapper methods under the old names, because that would keep two names for one hook.

The bodies should behave exactly as before. A non-zero returnCode still only clears the mask. The count parameter is still left out while resultsAvailable is -1. The reflection success path still tracks ADD_REFLECTION. Any other subclass of the same base probably needs the same renames, so I'll check them. A test should show that these hooks are really called: the results count appears once resultsAvailable is set, and the confirm dialog appears for a guest action.